The profile settings let any caller both read and write the stored "new user" flag. Callers should only be able to set it, not read it back from preferences. The value already stored must carry over unchanged.

Today PreferenceStore exposes isNewUser as an overridden read/write property. It is backed by BooleanPreferenceDelegate on the "IS_NEW_USER" key with a default of false, so anything holding the profile settings can read the stored flag. The intent is to expose only writing. Kotlin lets a property's setter be more restricted than its getter, but not the other way round, so a property cannot be made write-only. I therefore expose a setNewUser(newUser) function on the settings interface. In PreferenceStore I keep a private property, storedNewUser, that still uses the same delegate, key and default. Reusing the delegate keeps the write path identical and avoids handling the editor by hand.

Because the key and default stay the same, values saved by existing installs carry over. Every call site that currently reads isNewUser probably has to move to whatever now decides whether a user is new, and those call sites still need a look. Every writer switches to setNewUser. A test should pin that setNewUser(true) and setNewUser(false) store the matching boolean under "IS_NEW_USER" in the shared preferences.